The mail list's group-header click handler still targets the old list adapter. It casts to MailListAdapter, reads selectionMode, maps positions with toDataPosition, casts items to MailGroup, and calls refreshItem and clickCallback. The list has moved to the grouped MailAdapter, so tapping a group header in edit mode no longer works. In edit mode, a tap should toggle the whole group's checked state and report the click, as it did before.

In its default branch, ActionClickListener2 takes param1 as the list adapter and param2 as the view holder. It acts only in selection mode. It maps the holder's absolute adapter position to a data position, reads a MailGroup from items, and flips header.checked. It then copies that state onto every mail's mailEntity.checked, refreshes that position, and calls clickCallback. All of these names belong to MailListAdapter. The list now uses MailAdapter, which holds groups and has an edit mode, so this code no longer matches the adapter it receives.

I'll move the handler to MailAdapter's API. The selection-mode check becomes editMode, and getGroupIndex turns the holder position into a group index. The group comes from groups, which returns it typed, so the MailGroup cast and its import go away. Its key carries the checked flag and its items are the mails, and the rule that header and mails always agree stays. For the refresh I use notifyDataSetChanged. That is probably coarser than it needs to be, because a group index is not a single row position, and updating a narrower range would need the group's row span. Whether MailAdapter exposes that span still needs a look. The callback becomes onItemClick, called with the same arguments as before, except that position is now the group index rather than a data position.

Callers that build this listener with the default action need to pass a MailAdapter now; they still need a look. A test should check three things in edit mode: a header tap flips key.checked, every mail in the group matches it, and onItemClick gets the group index. Outside edit mode, a tap should change nothing.